The test for the free user's upsell ticker presses its info area and close button with programmatic clicks. Those clicks pass even when the ticker is covered, squeezed or off screen. The test should tap them the way a finger does, so it fails whenever a real user could not reach them.

Right now the test calls performClick on container_info and btn_close. That runs the click listener directly. It never checks that the view has room on the window, is on top at its centre, or shows anything. So a layout where the mini player or bottom bar hides the ticker would still pass. I want ProgramDriver.touch instead. It waits for the display's layout, then sends a down and an up at the centre of the view's visible rectangle. It goes through the same shown check, which also fails when the view shows no word or picture. That means both the info area and the close button must pass that check, and I should confirm they do. touch lets a view be only partly visible, which is fine here. I also switch to signInAndOpen(true). I still need to look at what that flag does in the shared base, probably a fuller screen setup that a real touch depends on.

The test should still pin down that the info tap starts UpsellActivity. It should also pin down that the close tap ends with the ticker GONE, given the existing idleUntil of 1000. The close tap has to land after the upsell start. The ticker must still be laid out at that point, or touch will fail.